The transaction list screen toggles its loading text, progress bar and list using bare numbers such as 8 and 0 for visibility, with a comment needed to explain them. This is hard to read and easy to get wrong. The code should use Android's named visibility values, in step with similar cleanups across other fragments, without changing what the user sees.

When loading finishes, the fragment sets loadingText to 8 or 0 depending on hasData, showing the error string only when there is no data. It then hides progressBar with 8, shows recyclerView with 0, and swaps the cursor into the adapter. When loading starts, it hides the list with 8 (on the odd branch) and shows the progress bar and loading text with 0. The explanatory comment exists only because the numbers are opaque. I will switch to View.GONE and View.VISIBLE. These are the same integer values, so the behaviour stays the same, and the comment that translated the numbers can go. This matches the other fragments, which use either the plain View or the fully qualified android.view.View form. I need to check that View resolves here, meaning it is imported or already used in this file, and qualify it if it is not.

The setVisibility(120) call in the even branch does not match any named constant. It needs its own look and is outside this purely cosmetic cleanup. I am not changing any logic. A test should check that after a load with rows, loadingText and progressBar are GONE and recyclerView is VISIBLE. After an empty load, loadingText should be VISIBLE. At the start of loading, progressBar and loadingText should be VISIBLE.